Tests that check wallpaper behaviour depend on a custom Robolectric shadow, registered with @Config on each test class. Each test must also reset the shadow's static wallpaper field by hand, or state can leak from one test to the next. The picker test in BackgroundScreensTest and the settings tests in SubSettingsActivityTest should check the wallpaper through Robolectric's built-in WallpaperManager support instead. That removes the hand-written shadow setup from these classes and makes each test read the bitmap the app actually set.

Right now BackgroundScreensTest and SubSettingsActivityTest both carry @Config(shadows = WallpaperShadow.class). They read the result from the static field WallpaperShadow.wallpaper. Because that field is static, each test nulls it first: inside wallpaperPickerSetsThePickedImage, and in the @Before method runAppListsInline of the settings test. Otherwise a bitmap from an earlier test could satisfy an assertion. The custom shadow probably only existed to capture what was passed to WallpaperManager. Robolectric's own ShadowWallpaperManager can already return the stored bitmap through getBitmap.

My plan is to drop the @Config annotation, the Config import and the manual resets from both classes. In each class I add a small private static helper, wallpaper(). It calls shadowOf on WallpaperManager.getInstance for the application and returns getBitmap(WallpaperManager.FLAG_SYSTEM). The assertions then use it: the 4-pixel width after the picker returns, the saffron pixel at (0, 0), and the null check in the reset test. That null check matters most. With the static field it only held because of the manual reset. Now it relies on Robolectric giving each test a fresh WallpaperManager state, which I expect but should confirm.

I read FLAG_SYSTEM because the app probably sets the system wallpaper. If it calls setBitmap with a lock-screen flag only, the helper would return null. I need to check the production calls. Other tests may still use WallpaperShadow, so I'll search the project before I delete the class or leave it in place. The tests should keep pinning down the real bitmap content: its width, a sample pixel, and its absence after a reset.